On the image employee screen, tapping the camera or voice button asks for the camera or microphone permission. It then opens the camera or starts speech recognition straight away, before the user has answered the permission dialog. A first-time user gets a capture or listening attempt with no permission, and that attempt fails or does nothing. A user who denies the permission still gets the attempt. The action the user tapped should start only after the needed permission is granted, and nothing should start on a denial. The speech recognizer the screen creates should also be released when the screen goes away.

Right now ImageEmployeeScreen registers permissionLauncher with an empty onResult. In ImageEmployeeInputSection the camera click calls permissionLauncher.launch with CAMERA and then onCameraClick() in the same breath. The voice click does the same with RECORD_AUDIO and startSpeechRecognition. launch only starts the system dialog and returns at once, so the follow-up action runs while the request is still open. It runs whether or not the grant ever comes. Separately, the SpeechRecognizer built in the screen's remember block is never destroyed, so it outlives the screen and probably keeps its recognition service bound.

My fix is to remember the tapped action and run it from the result callback. I'll hold a remembered MutableState of a nullable () -> Unit next to the launcher. The camera and voice click handlers set it to their action and then launch the request. onResult invokes the stored action only when the result map is non-empty and every value is true. One alternative is checking ContextCompat.checkSelfPermission first and skipping the dialog when permission is already held. That would be a second code path. Routing everything through the launcher keeps one path, and an already-granted permission comes back true without showing a dialog. I'm passing the MutableState down into ImageEmployeeInputSection as a new parameter. The other option was hoisting the click logic up, but the clicks already live in the section and close over context and viewModel there.

On edge cases: a denial leaves the stored action in place, but it never runs, because the next tap overwrites it before launching again. Requiring every value to be true matters because the contract returns a map, and a partial grant must not trigger the action. The non-empty check guards against a cancelled request coming back as an empty map, since all() on an empty collection is true. The voice path keeps its early return when speechRecognizer is null, so no action is stored in that case. For the recognizer, a DisposableEffect keyed on speechRecognizer calls destroy() in onDispose, with a null-safe call because it can be null.

The same pattern is needed in the video, music and home chat screens. Their launchers and clicks also fire actions right away, and their recognizers are never released. The home screen's result handler is a shared object, HomeContentPermissionResult, so it has to become something that holds the pending state. I'll make it take that state in its constructor.

A test should pin down four things. Tapping camera or voice with permission not yet held does not launch the camera or start recognition until a grant arrives. A grant result runs exactly the last tapped action. A denial, a partial grant or an empty result runs nothing. Leaving the screen calls destroy on the recognizer.